Screens that launch one another for a result identify the call with bare integer literals, such as 100/101 for the organisation-structure picker and 1537/1538 for the selected-members list. The same pairs are copied into the invite fragment, the invite activity and the structure screen. Nothing ties the caller's number to the one the callee returns, so a typo or a later renumbering silently breaks the round trip. Each screen should own and expose its codes so callers share a single definition.

In this fragment the structure page is started with startActivityForResult(intent, 100), and onActivityResult checks for 100 with result 101. The selected-members list is opened through InviteContactManager.inviteToJoinListUI with 1537, and its reply is matched as 1537 with 1538. Comments next to these lines say which number pairs with which. That tells me the pairing is hard to keep straight. InviteContactActivity and StructureActivity repeat the same literals, and other screens do the same with their own numbers: 17/18 for chat rooms, 6401/6402 for pictures, 111 for overlay permission.

I will give the callee the constants, not the caller. StructureActivity gets INVITE_REQ_CODE and INVITE_RESULT_CODE. InviteToJoinListUI gets REQ_CODE and RESULT_CODE. The screen that sets the result code is the one that knows it, and every caller then refers to one definition. I considered a shared constants class, but it would pull unrelated screens together and would still leave the result code apart from the code that sets it. The values have to stay the same as today: the callees probably still call setResult with the raw numbers, so those places need a look and should switch to the constants too. StructureActivity now needs an import for InviteToJoinListUI.

The branches that read needCheckedMoids, needCheckedE164s, needDone and key_result do not change. The existing missing-key_result handling also stays as it is. A test should open each target from this fragment, return its result, and confirm the matching branch runs. That shows the request and result pairs still line up after the renaming.